Toast calls across the trading screens pass bare numbers such as 4000, 2000, 0 and 1 for duration and type. Readers have to guess what each number means, and the values can drift between screens. Every call should say plainly which duration and which type it wants, and behaviour should stay the same.

In the time-set view, the two "结束日期不能早于起始日期" messages and the "最早只能查询到…" message call HXToast.makeText with 4000 and 0, then gravity 17 and offset 0. The same pattern runs through the query pages, the purchase and login screens, the collateral services and the trading panel. Those calls use 4000 or 2000 for duration and 0 or 1 for type. The cause is simply that call sites pass literals instead of named values, so I'll use HXToast's named constants. Those are DURATION_LONGEST for 4000, DURATION_MEDIUM for 2000, TYPE_NONE for 0 and TYPE_DEFAULT for 1.

These constants must hold exactly the old numbers, or toasts will change their timing or style. That is worth confirming on HXToast itself. I'm leaving the gravity literal 17 alone here; other files already use Gravity.CENTER, which is probably the same value. Other call sites that still pass raw numbers need a sweep too. A test should pin each constant to its old value and check that makeText still shows the same message.